The parking-lot manager does not compile. Its public methods take listener and result types written with a dollar sign, such as ParkinglotsManager$OnParklotsInfoResultListener, ParkinglotsManager$ResultParklots, ParkinglotsManager$ResultTempParklots and ParkinglotsManager$Coord. Nothing in the source resolves to these names. The sibling managers have the same problem. Callers need real types they can write, in the form ParkinglotsManager.OnParklotsInfoResultListener, ParkinglotsManager.ResultParklots, ParkinglotsManager.ResultTempParklots and ParkinglotsManager.Coord. The named start and result callbacks and the typed result data must keep working as the method docs describe, so the SDK builds and apps can query parking lots again.

Every public method of ParkinglotsManager takes a listener typed as ParkinglotsManager$OnParklotsInfoResultListener, parameterised with ParkinglotsManager$ResultParklots or ParkinglotsManager$ResultTempParklots. getParkinglotsBriefInSquare also takes a List of ParkinglotsManager$Coord. The bodies call listener.onParklotsInfoStart() and hand the listener to a ModelParkinglot method. The class declares no nested types, and it is unclear where the dollar-sign names are meant to come from. The compiler reads them as plain top-level identifiers, and no such classes exist to match them, so the file cannot build.

The names show what was intended. ParkinglotsManager is the owner, and the part after the dollar is a member type. So I will declare those members as public static nested classes and write every signature with dot notation. The type would also be legal as a top-level class whose name contains a dollar sign. I reject that: it is unidiomatic, callers would have to type the dollar name, and it can clash with the class-file names that nested classes get. Separate top-level files would also work, but they break the ParkinglotsManager.X naming that callers expect and that the other managers follow. ChargeManager, PayForAnotherManager, CarsManager and ParkingInfoManager need the same treatment, so I am nesting their listener and result types as well.

OnParklotsInfoResultListener becomes an abstract generic class bounded by Result that implements ResultListener. Its onResult and onStart are final and simply forward to the abstract onParklotsInfoResult and onParklotsInfoStart. The model layer can then treat the listener as a ResultListener, and app code only implements the named callbacks. ResultParklots and ResultTempParklots extend Result and each carry a public data list. One holds ParklotsInfoUtil.ParklotsInfo and the other ParkInfoUtil.TempParklots. I still need to confirm that those element types exist as nested types in the datas package. I also need to check that ModelParkinglot's methods accept a ResultListener, or these listener types, without casts. The new imports are Result, ResultListener, ParklotsInfoUtil and ParkInfoUtil.

Coord is a small public static class with public lat and lon fields. Its constructor takes latitude first. getParkinglotsBriefInSquare reads corners in order, and query strings probably put longitude first, so I will document the order on the class to prevent swapped coordinates. Callers anywhere else in the project that still write the dollar names must be updated to dot notation. That probably includes the model classes and any sample app code.

The existing behaviour stays as it is, and the nested types must not disturb it. getParkinglotById returns silently for a null listener or an empty id. getParkinglotByNearAddLimit and getParkinglotsBriefInRadius reject a null listener or a distance of exactly zero; a negative distance passes through. getParkinglotsBriefInSquare returns with no callback when the listener, rect or idBlacklist is null, or when rect has fewer than four corners. Corners beyond the fourth are ignored. getBookableParkinglots and getHistoryParkinglots call onParklotsInfoStart directly before the model runs. Because onStart also forwards, the model must not call onStart again, or the listener would see two start events. That needs a look in ModelParkinglot.

A test should first confirm that the module compiles. A subclass of ParkinglotsManager.OnParklotsInfoResultListener should receive onParklotsInfoResult with the same ResultParklots object passed to onResult, and onParklotsInfoStart when onStart fires. Each guarded method should produce no callbacks at all when it gets a null listener, an empty id, a zero distance, or a rect with three corners. Coord should keep lat and lon in the order the constructor takes them.